In CloudBorrowActivity, the check that opens the borrow audit list after the borrow screen returns compares the result against a bare number, 32. Nothing ties that number to the code that sets the result, so the two can drift apart unnoticed. The check should refer to the result code the borrow application screen itself defines, so the link stays correct and readable.

Right now onActivityResult in CloudBorrowActivity starts BorrowAuditActivity only when requestCode is 31 and resultCode is the literal 32. The comment says only result 32 from the borrow screen opens the audit list, and any other result, including backing out, does nothing. The magic number works only because it happens to match what the borrow screen sends. If someone changes that value on the sending side, this check quietly stops matching and the user never reaches the audit list.

I want the comparison to use BorrowApplyForActivity.BACK_BORROW_RECEIVING, which means importing BorrowApplyForActivity next to BorrowImmediatelyActivity. I still need to confirm that the constant exists with value 32 and that the screen started with request code 31 really returns it through setResult. The request code 31 stays a literal for now, since no shared constant for it is referenced here. Behaviour should not change. A test should check that result BACK_BORROW_RECEIVING with request 31 launches BorrowAuditActivity, and that RESULT_CANCELED or a different request code launches nothing.